When an order contains several goods lines, the rating screen and the rating-detail screen should each show every line's own labels. The same goes for the order list and the order detail. Today the lines may not show their own labels. That misleads a buyer about what they are rating or have rated, so each line must display exactly its own labels.

The adapters behind the goods list, the list_view in EvaluateActivity and EvaluateInfoActivity, are probably where the fault sits. They most likely bind labels in a way that leaks between rows. It could be a shared or recycled label view that is filled once and never reset, or labels read from the wrong goods entry. I still need to check exactly how each adapter binds. The same pattern probably appears in the order list rows and in MyOrderInfoActivity. Those places need the same fix, applied in each one.

For the test, I want an order with three goods lines carrying two, one and zero labels. The zero case matters because a row with no labels must not keep the labels of a row bound before it. One test loops over both evaluate screens. It opens each with the order and waits until the adapter reports three rows. It then asserts that the label counts are exactly 2, 1, 0 in order. A shared Orders helper builds the extra lines and counts the labels, so the other screens' tests can check the same thing.